The filter presets don't share one contract. Each one imports its base types from a different package (filter, base, preset, s5), and the same lifecycle hooks go by different names. Every preset, CaughtInNeonPreset among them, should implement the same shared interface with consistent method names, so the host code can drive any preset the same way.

CaughtInNeonPreset extends BaseFilter and BitmapProcessor, both imported from the filter package. It overrides setContext to store the context, getPresetName to return "Caught In Neon", and processBitmaps to do the work, which takes a CompositeDisposable, the input bitmaps, and success and failure callbacks. Sibling presets implement the same ideas under other names and imports. One uses getFilterName, another getTitle, another displayName. Hooks like attachView, applyToView and setPipeline also differ from preset to preset. So a caller can't treat the presets uniformly.

I'm moving this preset onto the shared app.filter types and renaming its overrides to prepare, getName and applyFilter. The method bodies stay the same. I'm renaming instead of adding aliases, because aliases would keep both vocabularies alive. The other presets need the same treatment, and every caller that invokes the old names still needs a look. The super call to applyFilter and any bitmap-mark setter in this file should also be checked against the new interface. Tests should confirm that getName still returns "Caught In Neon" and that applyFilter behaves as processBitmaps did.